The confirmation dialogs on the contact backup screen (export to VCF, export to Excel, and the share prompts after export) are configured by assigning to unexplained one- and two-letter fields on a builder from an unclear `d.i.a.a` package. Nobody can tell which field holds the title, which button a listener belongs to, or what `builder.a()` does without looking elsewhere, so the code is hard to change without mistakes. These dialogs should be configured through a readable, named builder API. Their look and behaviour must stay exactly the same: text, colours, icon, animation, cancellability and what each button does.

Right now `contactToVcf`, `contactToExcel` and both branches of `shareFile` build their dialogs with `f_2.a_2`. They fill in fields such as `a`, `m`, `b`, `d_3`, `k_3`, `c`, `l`, `h_3`, `n`, `f`, `g`, `i_3` and `j_3`, and then call `a()`. The icon visibility comes from `h.Visible` and the animation from `d.i.a.a.a_2.POP`. The only thing that says what any of these do is the Javadoc on `contactToVcf`, which states that `ExportVcfClickListener` goes in `i_3` and `BackupEmptyCallback` in `j_3`. The field names carry no meaning, so every edit means guessing which slot is which.

The FancyAlertDialog library offers the same dialog through a named builder: `setTitle`, `setMessage`, `setBackgroundColor`, `setPositiveBtnText`/`setNegativeBtnText`, the matching `...BtnBackground` setters, `setAnimation`, `isCancellable`, `setIcon(drawable, Icon)`, `OnPositiveClicked`/`OnNegativeClicked` and `build()`. I'll switch to it instead of wrapping the cryptic builder in a helper of my own. A helper would only hide the field names in one place. The library's methods document themselves at every call site, and the same pattern already runs through the restore listeners and `MergeContacts`, which I'm converting the same way.

The risky part is the mapping, because I have to infer it from the values. `a` gets the title string and `b` the message. `m` gets `#0a46ee`, which is the background. `d_3` is "No" with `k_3` as its colour, so that is the negative text and background. `c` is "Yes" with `l`, so that is the positive pair. `h_3` is the animation, `n = true` is cancellable, and `f` and `g` are the drawable and its visibility. The existing comment confirms `i_3` is positive and `j_3` is negative. I'll keep every literal as it is, including "No" getting green `#4aa904` and "Yes" getting red `#f54343`. That pairing looks odd, but changing colours is not part of this work. Each dialog keeps its own strings, icon and listener pair: `icon_vcf` with `ExportVcfClickListener`/`BackupEmptyCallback`, `icon_xl` with `ExportExcelClickListener`/`BackupEmptyActionListener`, and in `shareFile` the `BackupShareCallback`/`ContactBackupIdleCallback` and `ShareBackupFileAction`/`ContactBackupNoopCallback` pairs. I'll also reword the Javadoc so it talks about the positive and negative listeners rather than `i_3`/`j_3`.

There is a knock-on effect. `OnPositiveClicked` and `OnNegativeClicked` will expect the library's listener type. The callback classes in `app.contact.ui` probably implement the old builder's interface today, so each one still needs a look and probably has to implement the library interface instead. The library also has to be declared as a build dependency if it isn't already. Once every call site is converted, the `d.i.a.a.f_2` and `d.i.a.a.h` imports go away here. The unrelated `d.h.b.a.e.a` imports stay.

I'll check the edge cases too. `shareFile` only builds a dialog when `file_type` equals "excel" or "vcf", ignoring case, and that branching stays as it is. `Color.parseColor` throws on a malformed string, so the hex literals have to be copied exactly. `isCancellable(true)` should keep the same back-press and outside-tap behaviour that `n = true` gave.

A test, or at least a manual check on a device, should show each of the four dialogs. For each one it should confirm the title, message, icon, background colour and button labels, and that the dialog can be cancelled. It should also confirm that "Yes" runs the export or share action and "No" runs the matching no-op callback without exporting.